Taking a held order back ("取单") currently drops all of its lines straight into the cart. Stock is not checked, so the cart can hold more of a product than exists. Lines that match rows already in the cart are also not merged, so the same product shows up twice. Held lines should come back under the same rules as adding a product by hand: merge with matching rows, and respect stock. Any line that does not fit should stay in the held order, with its amount updated, and the cashier should see the usual "not enough stock" message.

Today `takeHeldOrder` removes the chosen `RegistrationShopBean` from the held list, saves the list, calls `cartList.addAll(order.getGoods())`, and refreshes. This skips every rule that `addLine` applies. `addLine` checks `WeightStockUtils.canAdd` against the cart before adding. It also looks for a row that matches via `ProductExtrasHelper.cartItemMatches` and bumps that row's count instead of adding a new one, and it sets the weight price or applies the percent discount. A held order taken back while the same goods are already in the cart can therefore go past stock, and it leaves duplicate rows.

I don't want to copy that logic into `takeHeldOrder`. Instead I'll split `addLine` in two. The first half builds a line from the product: a deep copy with default extras applied, `shuliang` raised by one, and `goods_weight` set to the grams for weighed items. The second half, `putLine`, takes a fully formed line and decides whether it goes in. It uses `goods_weight` grams for weighed items and `shuliang` otherwise as the amount for `canAdd`. It merges non-weight lines into a matching row by adding that amount. It then computes `heji` for weighed lines or applies the piece discount, and adds the line to the cart if it is new. It returns false when stock would be exceeded. `addLine` shows the stock popup on false and refreshes on true, so a single tap behaves as before: one piece, or the given grams, with the same checks.

Held lines already carry their `shuliang`, `goods_weight`, chosen extras and `heji`, so they can go straight into `putLine`. A held line that matches nothing becomes a cart row as-is. A line that merges is folded into the existing row and the held copy is dropped. Running the discount and weight-price step again on the merged row keeps the totals consistent with the add path.

For lines that don't fit, I keep the whole line held rather than splitting it to fill the remaining stock. Splitting would be surprising at the till, and it would change the held amounts silently. I collect the leftovers and sum their `heji` into a new total. If any remain, I put back a new `RegistrationShopBean` at the same position, with the original time and customer note, the reduced goods and the new total. That way the held list order and the count on the button stay sensible. The held list is saved after this, the cart is refreshed, and only then does the stock popup appear, so the cart state behind it is already current. I should confirm that a four-argument constructor for `RegistrationShopBean` exists in that order, and that `getHeji` is never null on held lines, because the sum would fail otherwise.

A weighed line never merges, since matching is only tried when the line is not weighed. That means a held weighed line either fits as its own row or stays held in full.

The test should hold two milk and one cola, then add nine milk and one cola. Taking the order should show the stock message. The cart should read nine milk and a merged two cola, so the milk line presumably exceeds its stock. One order should remain held, and its amount should be the held milk line's price for two, 9.60.